The SIP calling tests cover dialing and hanging up, but nothing checks what happens once a call is connected. Nothing confirms that the call timer starts, or that mute, hold/unhold, speaker, keypad digits and the park option in the options dialog actually reach the live call and light up their buttons. I want a test that connects a call and drives each of these controls from the call screen. It should verify the effect on the call, the audio route and the DTMF that goes out, then hang up. Without it, regressions in the in-call controls go unnoticed.

The existing test class starts `SipService` through Robolectric, binds it, and dials through `NewCallScreenActivity`. It then waits with `runUntil` on conditions such as the status text or `isFinishing`. The current tests stop at dialing and hang-up. I want one test that waits for the status to show a running timer and then works through the in-call controls. A status matching `0:0[1-9]` shows that the call connected and the timer is ticking.

The first snag is images. The connected screen probably loads a contact picture through Picasso, and `Picasso.get()` takes its context from `PicassoProvider`. On a device the manifest's providers are created before the app starts. Robolectric's runner does not create them, so I build the provider explicitly in `startService` before the service. Doing it in `@Before` keeps every test consistent. Putting it only in the new test would break as soon as another test reaches the connected screen.

For the clicks, ButterKnife takes only one click per frame. Two `performClick` calls in a row would drop the second. So a small `click` helper idles the main looper after each tap. For the button state I rely on the screen setting each image's tag to `Boolean.TRUE` when it is pressed, and `pressed` reads that. That still needs a check against the activity, because if the tags are not set the assertions can never pass. Each step checks both sides with `runUntil`: the UI tag, and the real effect. The real effect is `isLocalMute` and `isLocalHold` on the `SipCall` taken from the top of the active call stack, and `isSpeakerphoneOn` on `AudioManager` for the speaker. Hold is toggled twice, so unhold is covered too and the hold state is not left stuck.

DTMF needs a different approach. The keypad sends digits 5 and #, and park from the options dialog (found through `ShadowDialog.getLatestDialog()` and `lyt_park_call`) presumably sends a code. The pjsua2 `Call` keeps what it sent in a private `dtmfSent` field, probably the test double for the native library. I read it by reflection and wait for the exact string "5#*6". An exact match pins both the order and the content. Any extra or missing tone fails, and so does park sending a different sequence. Reading the field beats stubbing the send path, because it exercises the real code from the button to the call. The reflective access sits inside a lambda, so the checked `IllegalAccessException` gets wrapped in an `AssertionError`.

Edge cases: the timer regex deliberately rules out `0:00`, so a display frozen at zero does not count as connected. `runUntil` polling absorbs the asynchronous hops between the UI and the SIP thread. The test ends by hanging up and waiting for `isFinishing`, so the next test starts without a live call. The new imports are `Context`, `AudioManager`, `PicassoProvider`, `Call`, `ShadowDialog` and `Field`. No production code changes.